Movie and show detail screens are missing. Tapping a movie recommendation on a person's credits page, or opening a show, leads nowhere. Users need to see a title's details, cast, recommendations and (for shows) seasons that open the episode list. The fragment component has to be able to inject these screens like the other detail screens.

FragmentC is the per-fragment component. It implements one injector interface per fragment that needs injection: the credit, episode detail, episode list and videos screens, plus app update, extension and the preference fragments. It has an empty inject override for each. The new movie and show detail fragments come with their own injector interfaces, MovieDetailFragmentInjector and ShowDetailFragmentInjector, which probably declare inject(MovieDetailFragment) and inject(ShowDetailFragment). Those fragments probably ask the hosting component for their injector when they attach. If FragmentC does not implement the two interfaces, that lookup fails. I follow the same pattern as the existing detail screens: add both interfaces to the class header and give each an empty inject body. The fragments get their view models through viewModels, so there is nothing to hand them here.

The navigation graph entries, the layouts, the view models and the base classes also need to exist; I still need to check those. A Robolectric test should open a movie from a credits row and check its title, subtitle, genres, description and cast, and that tapping the cast opens their credits. It should also open a show by tmdb_id, tap its first season, and check that this leads through to the episode.